The indicator algorithms read and write series through an inconsistent mix of method names. Reads use getValue, and the latest value is overwritten by updateValue, setLastValue or replaceLastValue depending on the class. KriAlgo should use the series API's single agreed read, append and replace-last names, so every algorithm follows the same vocabulary.

KriAlgo computes (close minus SMA) divided by SMA, times 100. It reads closes through getValue(offset), calls SMA.compute twice, and then writes the result in one of two ways. It appends with addValue when forwardOrder is true and overwrites the latest point with updateValue otherwise. The series types are moving to one naming scheme: valueAt for indexed reads, push for appends and replaceLast for overwriting the newest value. Sibling algorithms like EfiAlgo, ScogAlgo and MidPointAlgo are being moved over at the same time, so KriAlgo has to follow or it will stop compiling once the old names go away.

This is a pure rename. The formula, the offset semantics and the forwardOrder branching stay exactly as they are. The duplicated SMA call is tempting to clean up, but I'm leaving it out of scope. One thing still needs a look: whether valueAt and replaceLast behave exactly like the old getValue and updateValue, especially for out-of-range offsets and replace-last on an empty series. A test should pin KriAlgo's output for a known close series, checking both the append path and the replace path.